In the garage screen, the requests that download alerts and cars keep running after the presenter is detached or destroyed. Their results can then arrive at a view that no longer exists and waste work. These requests should be cancelled along with the presenter's other work.

Right now `downloadAlerts` and `downloadCars` in `GaragePresenter` build an Rx chain: they subscribe on IO, write the results through `alertDao.replaceInBatch` or `carRepository.replaceEntities`, observe on the main thread, and subscribe with success and error handlers. The returned subscription is thrown away. So nothing ties these requests to the presenter's lifecycle. If the user leaves the screen mid-request, the callbacks still fire and may touch the view or call `handleNetworkError` afterwards.

`BaseRxPresenter` has an `add(...)` method, which probably collects subscriptions so they are disposed together when the view detaches. Wrapping each chain in `add(...)` is the smallest fix and matches how the base class is meant to be used. I'd rather do that than keep separate disposable fields and dispose them by hand. When and how `add` disposes still needs a check in the base class. A test should confirm that detaching the view during a pending request stops the success and error handlers from running.